When the login verification response has no "devmobiles" field, or some other error occurs while it is parsed, login verification fails without any message and the loading indicator stays on screen. The brand-info step also swallows its errors without a word. Users should get a clear error message, and the loading indicator should be dismissed.

In the login verification handler, I read the response JSON, store user_id, token and the bind mobile, then call getJSONArray("devmobiles"). That call throws when the key is missing, yet the code right after it already handles a null or empty array by falling back to "mobile". So the exception skips that fallback and lands in the catch, which only logs. Nothing dismisses the loading indicator and the user sees nothing. Switching to optJSONArray returns null instead of throwing, so the existing null check does its job and no new branching is needed.

Any other parse failure should still tell the user, so in that catch I'll call hideLoading and show "验证失败，请稍后重试". The brand-info handler's catch is completely empty. I'll log the exception there and show "获取品牌信息失败，请稍后重试". Tests should cover three cases: a response with no devmobiles that stores the mobile as cboMobile, malformed JSON that hides the loading indicator and shows the error, and a failing brand-info step that shows its message.